The rewards test suite leaves two user journeys untested. The first starts from a deal's "see all" screen: the user sees the deal's rewards under its upper-cased title, searches from its filter box, opens a result's detail, and goes back. The second runs through recent history: a past search and a recently viewed reward should appear on an empty search screen, and tapping each should run the search again or reopen the same reward. Both journeys need end-to-end coverage so that a regression in the screen-to-screen wiring is caught before users hit it.

The suite already drives activities through helpers such as start, items, text, layout and Host.idleUntil, and an earlier test checks that a recent search for "jazz" shows up on the recents screen. It never checks that tapping a recent entry does anything. It also never enters search from SeeAllRewardsActivity, which is opened with a deal title and is a different entry point from the category-driven paths. Those are the gaps. Everything a test needs is reachable from the public intent builders: SeeAllRewardsActivity.IntentFactory.buildIntent, RewardSearchActivity.newIntent and RewardDetailActivity.Launcher.newIntent.

For the deal journey I open the see-all screen for "Weekend treats" and wait for rvRewards to hold three items. I assert that "Coffee for two" comes first and that tvRewardCategory shows "WEEKEND TREATS", which fixes both the seed data and the upper-casing. Next I type "tea" into edFilter and fire IME_ACTION_SEARCH. Rather than build the search intent myself, I take the activity that was really started from the shadow, so the hand-off of the query is tested too. The results list needs layout(results) before findViewHolderForAdapterPosition returns a holder. I click position 1 on purpose, not 0, so the test catches a detail screen that always shows the first item. Its name must match tvRewardName. Pressing back must finish the detail and start nothing else.

For the recents journey I need a real history, not one written straight into storage. I open RewardDetailActivity for pk 12 and wait for its name to load, then run a search for "jazz" and wait for its single result. After that, an empty-query search screen should list both "jazz" and "Movie night for two". The reward text is a TextView inside a row, so I click its parent view. I check that the started intent targets RewardDetailActivity and carries received_PK equal to 12, which ties the recent entry back to the reward I viewed. Then clicking "jazz" should fill rvSearchRewardsResult with one item, "Jazz evening ticket", on the same screen, with no new activity.

The timing edge cases are the main concern. Every load waits behind idleUntil, because loads are asynchronous and a fixed idle would be flaky. Each test has a 60-second timeout so that a missing row fails the test instead of hanging it. No production change is probably needed: these tests pin down behaviour that already ships. If either one fails, it shows a real wiring bug to look at next.